The appointments test covers confirming a pending appointment and billing a confirmed one, but nothing exercises cancelling a confirmed appointment. On the confirmed tab, a row's popup menu offers cancellation. That opens a dialog where the lab admin types a reason and submits. We want the existing test extended to drive that flow end to end against the stub lab server. It should check that the reason field prompts the user with "Reason for cancelling" and that the server records the appointment as cancelled along with the typed comment. That way a regression in cancellation or in the prompt text gets caught.

The test signs in as labadmin, builds the Appointments activity, confirms a pending appointment and bills a confirmed one. Its last check is that billing starts ConfirmAppointmentActivity with referenceId 5001. Cancellation is untested. I want to continue on the same screen: switch `screen.viewPager` to item 1 without animation, find the row in `rebuilt` whose texts contain "Priya Nair", and tap its `layoutPopup`. Reusing the existing screen and server avoids a second sign-in and keeps the data consistent with the earlier steps.

The popup menu is not a dialog, so ShadowDialog cannot reach it. I plan to pull the window list from ShadowWindowManagerImpl via Shadow.extract on the activity's window manager. The newest window should be the popup, and I tap the first child of its list, found with the existing AccessionTest.list helper. I am assuming cancel is the first menu entry; I should confirm that against the menu layout. The cancel dialog comes from ShadowDialog.getLatestDialog(). There I assert the hint on `etComment` reads "Reason for cancelling", enter "Patient unwell", and tap `txtCancelApointment`. Popup anchoring and window measurement can depend on screen size, so I pin a phone-sized qualifier with @Config (w411dp-h731dp-xxhdpi) to keep layout deterministic. That needs imports for Config, Shadow, ShadowDialog, ShadowWindowManagerImpl, View, EditText, List and the Screens tap helper.

The request is asynchronous, so I use LabLogin.waitFor until the appointments row with id 91 has isCancelled equal to 1. Only then do I assert its comment is "Patient unwell". This pins down three things: the hint text, the cancelled flag, and that the typed reason reaches the server unchanged. I assume id 91 is Priya Nair's confirmed appointment in the stub data; that mapping needs a check in LabServer's seed rows. If no row matches the name, the tap never happens and the later lookups fail, which is an acceptable signal.